After its entrance, the dog only ever runs its plain walk script, so it never uses its grandpa-dog behaviour. A dog in view should alternate between idling in place and continuing from where it stands. A dog that is off-screen or hidden should be shown and placed anew. Otherwise its life looks repetitive and can pop oddly on screen.

Right now `startNextScript` in Animal sets `living` to true and always builds `createAnimationController()`. It adds a random pause from `idleRange` and runs that script. The first call never goes through the entrance (`updateDog`), and it starts a fresh walk script even when another script already owns the animal. I want the first call to run `updateDog(direction)`. Later calls should return early if `currentScript` is set. Otherwise they ask an overridable `createLifeScript()`, which defaults to the walk script so other animals keep their current behaviour. I could type-check for the dog inside Animal, but a virtual hook keeps dog knowledge out of the base class.

DogActor overrides the hook and uses a new `isInView` check on Animal. An `idled` flag flips so that an in-view dog first idles with its walk script and then runs `GrandpaDogScript()` from its spot. When the dog is out of view or hidden, `idled` resets to false. In that case I set `isVisible` and start at `GrandpaDogScript::chooseNextAction`. Tests should pin down several things: the entrance runs on the first call, nothing happens while a script is running, in-view calls alternate, and an out-of-view dog becomes visible and is re-placed.